The tutorial's step screens are modelled as a "pause menu", and the naming inside it is swapped: the clickable button is called the exit button, and the "Continue" text is called continueButton. These screens are really steps in a sequence that a single Continue button advances. The naming should match that so people stop misreading the tutorial flow. Nothing should change in behaviour.

Today ScreenSequence keeps an ObjectList typed to PauseMenu. It casts items to PauseMenu[] in showCurrent and setCurrentVisible, and addScreen takes a PauseMenu and installs the advancer as its exit listener. In PauseMenu, the TextSegment holding "Continue" is named continueButton and the real Button is exitButton. Its click handler is PauseMenuButtonListener. Nothing in the game uses these as a pause menu: GameWorld builds tutorial steps from them and chains them through ScreenSequence. I plan to rename the class to SequenceScreen, with continueButton as the Button and continueLabel as the TextSegment. The listener becomes ContinueButtonListener, and the constructor parameter becomes hud to match the callers. I keep ExitListener's name and only fix its doc, so the advancer wiring stays as it is.

In ScreenSequence I update the ObjectList element class, both array casts, the addScreen parameter and the docs. The element class matters: if the list's class and the cast disagree, the cast fails at runtime. GameWorld's imports and constructor calls need updating too. Any other users of PauseMenu still need a look. A test should check that a sequence of two screens shows each in turn on Continue and then fires onComplete.